When the add-card screen looks up the client IP, an unexpected reply from the lookup service can crash the background thread. This happens when the body is an error page, is empty, or has no braces in the expected order. The lookup should fail quietly in that case, leave the IP empty, and let card submission go on. The HTTP connection should also be released after every attempt, including failed ones.

The runnable opens an HttpURLConnection to the city/IP endpoint and reads the body into sb. It then cuts out the JSON with substring from the first '{' through the first '}'. If either brace is missing, or the '}' comes before the '{', indexOf returns -1 or a smaller index and substring throws StringIndexOutOfBoundsException. Only the MalformedURLException and IOException handlers are visible around this, so the exception probably escapes the run method. In that case clientIp is never assigned and the rest of the submission never runs. The existing msg != null check is dead code today, because substring never returns null. I'll compute start and end separately and set msg to null unless start >= 0 and end > start. That lets the existing null check do its job, and Parent stays "" as the fallback.

The connection is also never disconnected. I'll move its declaration outside the try and disconnect it in a finally block when it is non-null. A test should feed a body with no braces and one with '}' before '{', and check that clientIp ends up empty without an exception. A normal flat JSON reply should still parse.